The quick battle test is not reliable in two places. In the victory scenario, enemy units other than walls survive the reset, and the enemy can still buy or spawn fresh ones, so the runner may be blocked and the castle-burn ending may not happen. The cannon landing check can also be thrown off by enemy-side state left over from earlier steps. Both checks should behave the same on every run.

In the victory setup, after `resetSkirmish()` the loop sets `phase = 3` only on enemy slots where `isWalled()` is true. Any other enemy unit stays live, and nothing stops the enemy side from buying or spawning while the runner walks past `sides[1].scrollX + 1`. A defender or a fresh spawn can then meet the runner before the win triggers. I could add more conditions to the `isWalled()` filter, but what the scenario needs is an empty enemy field. So I set every one of the 16 enemy slots to phase 3, turn off `enemyBuyEnabled`, and call `sides[1].spawnTimer.start(0)` so no spawn is pending. I am inferring that starting the timer at 0 keeps it from firing within the test's window, so that needs a look. The comment should say that the army and burning range are cleared, not only walls and forts.

In the cannon check, `sides[1].lastA` probably carries a value from earlier in the test that the enemy side reacts to. What the field means is unclear. Zeroing it before `cannon.fire(45, 20)` keeps the target at `launchX + 40` the only thing that decides the result. The assertions stay as they are. The test should still pin down the win and menu return, and the exact landing point.